LiquidFiller, SpawnProofer and Tillaura each carry their own copy of the same helpers. Each builds and caches its own nearest-first sphere of offsets around the player. Each does its own right-click on a block face, and the two placing modules each pick a hotbar block the same way. The copies have already begun to drift: the comments differ, and each module keeps its own cache state. I want these modules to share one implementation of each job so that a fix or tweak lands everywhere at once. What players see must not change: the fill order, the reach checks and the restoring of the selected slot all stay as they are.

Today LiquidFiller holds an offsets list and a cachedRadius. Its cachedOffsets method rebuilds every (dx, dy, dz) with a squared length of at most r*r, sorts them by squared distance, and rebuilds only when the integer radius setting changes. ensureBlockInHand keeps the main-hand item if it is a BlockItem. Otherwise it selects the first hotbar slot, out of 9, that holds one. placeAt walks SUPPORTS and skips air or replaceable neighbours. It then builds a BlockHitResult at the centre of the neighbour's face toward the target, calls gameMode.useItemOn with the main hand, and swings. SpawnProofer and Tillaura repeat the sphere builder almost word for word. They also repeat the face-centre click, SpawnProofer for the top face of the floor and Tillaura for the top face of the soil it tills.

There is no bug here, only copies. Three per-module caches hold the same data, and three hand-built hit results have to agree on how a face is clicked. So I'll give BlockScanner a static sphere(radius) method. It computes the sorted list once per radius in a map and returns it through List.copyOf, so no caller can mutate the shared list. Face clicks go through Placer.place(pos, face). Hotbar block selection goes through InventoryUtil.selectBlockItem. I still need to check that these two do exactly what the inline code did: hit the face centre, use the main hand, swing, prefer the held block, and search only the first 9 slots. If either one differs, the behaviour changes quietly.

I considered an alternative that the code suggests: move only the sphere builder and keep each module's own cache fields. That keeps the duplicated invalidation logic, and it gains nothing, because a radius-keyed map serves every caller at once. Another option is to keep the per-instance lazy rebuild inside a shared helper object. That adds state for no reason, since the offsets depend only on the radius. The map stays tiny because the range and radius settings are bounded small integers.

The edge cases are these. The HashMap in sphere is not synchronized. That is probably fine because these modules run on the client tick, but it is worth checking that nothing scans from another thread. The returned list is immutable, and LiquidFiller only iterates it, so that is fine. The comment about the previous slot being taken before selection has to name the new helper. previousSlot must still be read before selectBlockItem so that the finally block restores the player's choice. The skip for the feet and head cells and the perTick budget stay unchanged. In placeAt, the support search and the skip for air or replaceable blocks stay. Only the click moves, using neighbor and dir.getOpposite() as before.

Other files have to change in the same way. SpawnProofer and Tillaura lose their offset caches and their inline clicks. Tillaura calls Placer.place with a hoe in hand, which is only a use-item-on click despite the name. The unused imports go: ArrayList, Comparator, List, InteractionHand, BlockItem, ItemStack where it is no longer needed, BlockHitResult and Vec3. Tillaura still needs ItemStack for its hoe search.

Tests should pin down several things about sphere(r). The origin comes first. The order never decreases in squared distance. The list contains exactly the points with squared length at most r*r, so for r = 0 it holds just the origin. Repeated calls return the same instance. Mutating the returned list throws. For selectBlockItem, tests should cover three cases: the held block is kept, the first hotbar block is chosen otherwise, and the result is false when the hotbar holds no block.